When several log entries share the same date, the feeding status can disagree with the snapshot list: it may pick a different "last fed" entry or count refusals differently. The status should order same-day entries exactly as the snapshot does, so both views agree.

FeedingCalc.status keeps only entries with a valid date and sorts them newest first by comparing dates alone. Same-date entries are ties, so their order is just whatever d.entriesFor returns. The comment claims the later record sits higher "in snapshot order", but nothing here enforces that. The loop that finds the fed entry and counts refusals walks this list in order, so on a day with both a feeding and a refusal, the result depends on that incidental order. I don't want to write a second tie-breaker here, because it could drift from the snapshot's rule.

Instead I'll sort with the same comparator composition the snapshot probably uses, new G0.L_2(new EntryComparator(1), 2). I need to confirm that this is really the snapshot's ordering and that it puts newest first. I'll also reword the comment to say the order comes from the snapshot. The date-null filter stays as it is. A test should put a feeding and a refusal on the same date, in both insertion orders, and check that the fed entry and refusal count match the snapshot's ordering.